The diary day screen breaks when an entry points at a camera photo whose file is gone. Camera-folder images are rotated before display, but a file that no longer decodes has no bitmap to rotate, so opening that day or moving to it can fail. Saving with both the title and text boxes empty also goes wrong: a stored entry loses its delete and share buttons, and the play and camera buttons stay hidden. Finally, the audio player is never released when the screen closes. The day screens should keep working in all of these cases.

When an entry has an image, DiaryActivity decodes it and, if the lower-cased path contains the lower-cased cameraFolder, builds a 90-degree Matrix and creates a rotated bitmap from it. Nothing checks whether decoding returned null. A photo that was deleted or cannot be read still has a camera-style path, so the rotation runs on a null bitmap. I'll guard the rotation with myBitmap != null in both places it appears in this file, so a missing file just skips the rotation. Next, previous and date-picker navigation have the same branch on bm, so they need the same guard. Otherwise the screen works on open and fails on the arrows. I'm leaving the path-based rule alone and only protecting it against null.

In the save handler, when both title and day text are empty, the code just clears the edit boxes. For a stored entry (entryState == 1) that leaves the screen stuck: delete and share stay hidden and the entry is not shown again. Deleting the entry on an empty save is possible, but it would throw away data without asking, so I'd rather treat it as "no change". I'll reload the entry with getEntryByDate(dateKey), call loadEntry(), show deleteButton, and show shareButton only when titleText or dayText is non-empty. loadEntry probably refreshes those fields, but I should confirm that. Play and camera visibility is set only inside the branch that saves. I'll move it next to editButton so it applies after every save, including an empty one with no entry.

onDestroy closes the database and calls player.stop(). I'll add player.release() after stop() so the player's resources are freed when the screen closes.

The tests should cover these cases. A day tied to a missing camera file has to open, edit, save, move with the arrows and use the date picker without failing. An empty save on a stored entry must keep its body in the database and show share and delete. An empty save with no entry must show play and camera.